The screen title for creating or editing a shopping list is looked up with bare numeric resource IDs. Nobody can tell from the code which strings are meant, and the title could silently show the wrong text if resource IDs shift. The title should reference the edit and new-list strings by name.

In ScreenTextLambda, case 0 picks the title text from `isEditMode` on `CreateEditShoppingListUiState`. It is 2131820575 when editing and 2131820847 otherwise, resolved through `u0.p_2.k` and drawn with `X2_2.b`. These literals are opaque. They also break if the generated resource table assigns different values, because the compiled constants no longer match. I am replacing them with `R.string.edit` and `R.string.new_list`. The ternary, the recomposition skip check and every other argument to `X2_2.b` stay exactly as they are, so only the identifiers change.

The same cleanup probably belongs everywhere these screens use numeric IDs. That includes the save/create button label, the promo card strings and its drawable, the suggestions header, the show/hide prices label and icon description, and the drag-to-reorder description. Those resource names must exist in the resources. A useful test renders the screen with `isEditMode` true and then false, and asserts the title reads the edit string and then the new-list string.